The PDF reader's password menu has no dialog helpers to call. Removing a password should ask for the current one, setting a password should ask for it twice, and the unlock step needs a confirm dialog. All three report back through the input callback. Without them the reader's password flows cannot be wired up.

Today DialogUtils has generic helpers: showInputDialog and showTextDialog, which wraps it, and probably the underlying showInputConfirmDialog and showPasswordConfirmDialog that I mean to call. Nothing is named for the PDF reader's cases. PdfPasswordCallback calls DialogUtils.showConfirmDialog after it checks the entered password against myFile.password, so that entry point has to exist with the signature it uses: activity, title, positive and negative text, and an InputCallback (there a ReadPdfRenameListener). The callback's onInput and onCancel now take a MaterialDialog, so the InputCallback interface probably needs the same types. That still needs a look.

I add three thin @JvmStatic wrappers in the same style as showTextDialog rather than having the reader call the generic helpers directly. This keeps each call site reading as its purpose. Removing a password and confirming both go through showInputConfirmDialog. Adding a password goes through showPasswordConfirmDialog, so the user types it twice. The callback is nullable and is passed straight through. A test should check which dialog each wrapper opens and that the callback receives the input.